Every network task in the app checks the Android version against a bare literal 9 before relaxing the StrictMode thread policy. The number says nothing about which release it means. The checks should name the release they compare against, so readers and lint tools can follow them, and behavior must not change.

Today, in Profile's two AsyncTask onPreExecute methods and in many similar spots across the project, the code compares Build.VERSION.SDK_INT with a hard-coded 9 using a strict "greater than". It then builds a StrictMode.ThreadPolicy that permits everything and installs it. The literal hides which release it stands for. The Profile comment says the policy lands on the main thread and stays in force, which makes it more important that the guard is easy to read. Build.VERSION_CODES.GINGERBREAD has the value 9, so comparing against that constant reads clearly and changes nothing. I keep the strict ">" so the boundary stays exactly where it is. I leave the policy itself alone, since this is a readability pass only.

The same pattern appears in GetDataFromUrl, GetDataFromSVC, NoticeBoard, the attendance, homework and classwork screens, and other places. All of them need the same swap, with the "android.os." prefix kept wherever a file already uses it. No behavior test applies. A build plus a search for any remaining "SDK_INT > 9" is enough.